The fade-in/fade-out tool is broken. PCM input never gets converted, the result lands under an extra ".mp3" suffix, so the save dialog does not find it, and the fade-out is placed at the very end instead of covering the last seconds. The faded audio should save correctly with an audible fade-out.

When the input is PCM, the code first reassigns inputPath to outputPath + ".wav" and then calls AppHelper.pcmToWav(inputPath, inputPath, …). That converts the not-yet-existing temp file onto itself instead of reading currentAudio.path. The conversion source has to be currentAudio.path. Next, outputPath is unconditionally extended with ".mp3". outputPath probably already ends with the chosen format, so the extra suffix produces a file the post-command rename does not turn into tmp/<name>, which is where the save dialog looks. I drop that line rather than strip the suffix afterwards, and I'll apply the same fixes in the format and cut activities.

FadeAudio gets maxSeconds as the fade-out start, so the fade begins at the end and nothing is heard. It should start fadeOutSeconds before the end, clamped with Math.max(0, …) so short clips don't produce a negative start. A test should check that PCM input converts, that the output lands at the expected tmp path, and that the fade-out start is correct, including a clip shorter than fadeOutSeconds.